The bundled font asset is never extracted into the template directory. The stream opened from the font asset is closed before the unzip step gets to read it. Template setup should receive a readable font stream, and the stream should still be closed once the extraction is done.

Right now the code opens "fonts/FZLTXHK-GBK_YS.ttf" through the AssetManager inside a try block whose finally clause closes inputStream. That finally runs right away, so FileUtils.unzipTemplate receives a stream that is already closed and probably fails or reads nothing. The result comes back in temCode, and only -1 counts as failure, so a bad extraction may still be reported as success. DownTemplateService has the same pattern with myInputFont and FileUtils.unzip, so I'm fixing that spot too.

The fix is to keep the try/catch around open() only and close the stream after the unzip call, with the same null check and IOException handling as before. A try-with-resources wrapping both open and unzip would be tidier. I'm keeping the existing structure because a failed open still leaves inputStream null, and the unzip helper is still called with it. The downside is that if the unzip helper throws, the stream won't be closed, and I'll note that. A test should check that the unzip helper reads the font bytes from an open stream and that the stream is closed afterwards.